The test helpers repeat the same small routines in several places. Walking a view tree for its text views is written out privately in UserKnownActivityTest and again in ConsentScreens. Two different screenshot routines live in ConsentScreens and DragSession. ConsentScreens and SettingsHosts each hand-roll their own five-second polling loop. I want one shared copy of each, so tests and harness classes stay short and consistent and a fix lands everywhere at once.

UserKnownActivityTest has its own private textViews that recurses through ViewGroups and collects every TextView. It uses that to find the one carrying a ClickableSpan in the statement dialog's decor view. ConsentScreens already does the same walk twice: once in texts and once in a local collect function inside tapSecondParagraph. So I'll make textViews a public method on ConsentScreens and build texts and the paragraph lookup on top of it. The test then calls screens.textViews and drops its private copy along with the ViewGroup and TextView imports.

The text filtering must not change. texts still keeps only shown, non-blank text, and tapSecondParagraph still clicks the second non-blank TextView. The busy-wait loops can go through Device.waitFor, with idle() called inside the condition. Screenshots move to Device.screenshot, using the ConsentScreens version that measures only when width is zero. DragSession's version always forced a full-screen layout, so its panel screenshot may change size and probably needs a look. The existing privacy-link test already pins the lookup: it must still find exactly one ClickableSpan and open the policy.